The service pack list test only checks that a bought package's row shows its title and client. Nothing checks that tapping that row opens its details with the package's services visible under its card. That flow could break unnoticed, so the test should cover it.

Today the test stops once it reads the bought row at position 1, with the "Personal trainings" title and "Olga Ivanova" in the acClient ActionCard. I want it to go one step further, the way a member would. It should click that row, let the main looper run so the navigation settles, and then take the fragment now shown through MemberSession.shown(packs). The services load asynchronously, so asserting right away would be flaky. I plan to use StandIn.await until the details' recyclerView has an adapter with at least one item.

Counting items is not enough, because the flow is about the services appearing under the card. So the final check is MemberSession.inWindow on that recyclerView, which needs a new assertTrue import. I'm probably relying on those helpers behaving as they do elsewhere in the suite. No production code changes here. If the layout hides the list, this test should fail.